The tracking-event gate that many screens check before reporting is a static int field with an unclear name: a class called g_2 with a field a. Every call site reads `g_2.a == 1`, which tells a reader nothing about its purpose, so comments have to explain it. Give the switch a name that says it controls event collection, and update every place that checks it. Behaviour must stay exactly the same.

Right now the holder class in androidx.compose.foundation.layout is g_2, with a public static int a that starts at 1. Its doc comment says the config call sets it from the server's eventCollect, and that collection is on until then. In this listener, four methods build a tracker-data instance, set the tab if there is one, and report event 171801 only when g_2.a == 1. The action after that runs either way. The same check appears in many Kotlin and Java files: payment, cart, login, wish list and others. I'm renaming the class to EventCollectSwitch and the field to state. Wrapping the field in a getter or a boolean is also possible, but it would change the type and touch the config code that writes the int. A plain rename keeps the field a public static int that starts at 1, so every read and write keeps the same meaning.

Here I only swap the qualified name in each of the four checks. I also reword the comment that mentions g_2.a so it names the new field. The event id, the createEvent arguments and report(2) stay untouched. Other files need the same swap. That includes the code that assigns the field from eventCollect, which probably lives in the config handling and still needs a look. A full-project search for g_2 should come back empty, and the build has to compile. A test should check that events report when state is 1 and are skipped when it is 0. It should also check that the listener's action runs in both cases.